Across the UI and data classes, null checks on parameters and equality comparisons go through calls to `z3.j_2.e` and `z3.j_2.a`. Those names say nothing to a reader. Someone looking at a composable body, or at a class's constructor and `equals`, cannot tell without digging that one call rejects a null argument and the other compares two values that may be null. I want these calls to use the standard Kotlin runtime helpers instead, so the intent is obvious wherever they appear. Behaviour must stay exactly the same, including the parameter names passed as messages.

In the composable lambda that lays out the main screen, `z3.j_2.e(padding, "padding")` runs on entry. Its name is unclear, but it probably acts as a not-null check for the padding argument. After that, three places write the composite key hash: the column, the box and the prompt. Each does `if (composer.O || !z3.j_2.a(composer.G(), ...KeyHash))`. Here `z3.j_2.a` acts as a null-tolerant equality test between the stored slot value and the current hash. The problem is readability, not logic. Neither call says what it does, and the same pair recurs in every file that builds layouts or implements `equals`.

I will use `kotlin.jvm.internal.Intrinsics` in place of both. `checkNotNullParameter` replaces the `e` call and `areEqual` replaces the `a` call. These are the helpers the Kotlin compiler itself emits for these checks, so readers recognise them right away. The same swap is needed in the other classes that use the pattern: `LoginRequest`, `ScanFeedback`, `ScanComposables`, `LoginCardContent`, `ItemCardContent` and `ScreenBodyContent`. Each of those files also needs the import. I considered a local wrapper with a clearer name, but that would just be another custom indirection. The runtime class is already on the classpath, and using it directly is clearer.

The edge cases are about keeping behaviour identical. `areEqual` has to treat null as equal to null and otherwise defer to `equals`. That matters because `composer.G()` can probably return a sentinel or null on first insertion, though `composer.O` guards that path too. The message strings, such as "padding" and "$this$Card", stay the same, so any error text keeps naming the same parameter. The skip-mask logic and the `J.e_2.t` writes stay untouched. Tests should check that composition produces the same key-hash writes as before. They should also check that a null passed to `LoginRequest` or `ScanFeedback` still throws, naming the parameter, and that `equals` on those classes still matches when fields are equal.